The list screen is still written against the old item model: it iterates its entries as counted items keyed by a label. The storage data it shows now comes as storage entries, each with a name and a byte size. The list needs to read those entries so that every row renders and keeps a stable key.

In DispatchFunction, the lazy list always emits a header, and it adds an emptyHint only when refreshingBatch2.d is empty. It then adds one item per element of d. Each element is cast to CountedItem and keyed by it.label. The data feeding d now holds StorageEntry objects, built with a name, a byte count, a colour and an action. The old cast no longer matches that data. I'll switch the loop to StorageEntry and use its name as the item key. The xl1 row lambda receives the same element, so it probably also needs to expect a StorageEntry; I still need to check that. The comment describing one entry per item should name the new type.

The sort comparator's case 23 also changes, from getCount to bytes. It still compares obj2 against obj1, so the order stays largest first. Entry names are now the keys, so two entries sharing a name would give duplicate keys. I need to confirm that names are unique in this list. A test should check three things: the header always appears, the hint appears only when the list is empty, and there is one keyed row per entry in byte-descending order.